The Facebook share code still points at the old messaging and config classes: `UploadMsgListener`, `MessageSender`, `AppConfig`, and share state held on `ShareBridge`. Those are being consolidated. The upload hook must keep reporting shared messages through the analytics path and logging them, so the module keeps compiling and behaving the same.

Right now `MessageUploader` implements `UploadMsgListener`. Its `uploadMsg` forwards the share string to `MessageSender.sendMessage` with a decoded label, then logs it through `Logger2.error`. Elsewhere, `conEvaluate` now registers the uploader with `DeviceInfo.setLogUploader`, which probably expects a `LogUploader`. `ShareCallback` already reports through `AnalyticsHelper.postLabeledEvent`. So this class has to implement `LogUploader` and send its event the same way, or it stops fitting the registration call and reports through a different path than the rest of the share flow.

I keep the method name `uploadMsg` and its argument order unchanged. I also keep the `Logger2` line as it is. Only the interface and the sending call change. I could wrap `MessageSender` instead, but that would keep two routes for the same event.

Still to check: that `LogUploader` declares `uploadMsg(String)`, and that `postLabeledEvent` accepts a label plus a possibly null value. A test should confirm that registering the uploader and invoking it posts exactly one labeled event carrying the share string.